This file still has a private checkbox-row composable, CheckRow, that nothing seems to call anymore, plus the imports it alone needs. Dead code like this triggers unused-declaration warnings and confuses readers about which UI is live. It should be cleaned out without changing any screen's behaviour.

CheckRow wraps a Checkbox and a Text in a Row. The Row carries `toggleable`, so tapping the label also flips the box, and the Checkbox gets a null `onCheckedChange` so it doesn't handle clicks twice. It is private, so only this file could call it. I'll search the file to confirm no call site is left, and it probably became orphaned when the screen that used it changed. I could keep it for later use or move it into a shared component. But nobody asks for it, and a shared helper with no callers is still dead code, so I'll delete it outright.

Removing it also leaves the `Checkbox` and `toggleable` imports unused, so they go too. I need to check nothing else in the file still uses either one, or the build breaks. The end of `DepositReceiptSave`, with its error message and `isSaving` reset, stays as it is, and only the helper after it goes. No behaviour should change. A clean compile with the warnings gone is the real check, and the existing UI tests should pass unchanged.